Most destinations in the root navigation graph open placeholder screens that only offer a back action. They ignore the arguments their routes carry: the web view's title and URL, the species detail payload and the sonar index. Nothing inside them leads anywhere else. A fish species cannot be opened to its detail page, a sonar's detail page cannot start the sonar view or mapping history, and mapping history cannot create a map or show one. Each root destination should show the real feature screen with its arguments, and these onward links should work, so the app's main flows can be used from start to finish.

Right now every composable in FishHunterRootNavGraph after the main screen calls a stub. WebViewScreen, GetHelpScreen, EditUnitScreen, FishSpeciesScreen, SpeciesDetailScreen, AddSonarScreen, SonarDetailScreen, MappingHistoryScreen and MappingHistoryMapScreen each take only navigationIconAction, which pops the back stack. The routes in Screen already declare placeholders such as webview/{title}/{url}, speciesdetail/{detail} and sonardetail/{index}, and SONARDETAIL even registers index as an IntType. The composables never read any of them. The graph is declared but not connected to the feature modules.

The fix is to have each destination call the feature's Route composable and pass it its arguments and its outgoing actions. The web view gets title and url from the entry's arguments. Species detail gets its JSON string back through fromJson into SpeciesDetail, and sonar detail gets getInt("index"). I use checkNotNull for detail and for sonar detail's arguments because a missing value means the route was built wrongly, and failing loudly beats showing an empty screen. Get help and add sonar have several steps of their own. Their own nav graphs take the root controller and handle those steps, instead of the root graph listing each sub-screen.

For the outgoing links I build every route with Screen.createNavigationRoute and its name-to-value pairs, not with hand-built strings. It encodes each value and turns enums into ordinals. That fits the IntType arguments on the mapping routes, and it keeps the placeholder names in one place. The sonar view is reached from sonar detail, mapping history and the mapping history map, and also from the mapping history tab in the main graph. So I add one internal extension, NavHostController.navigateToSonarView(sonarMode, sonarView, sonarWifiType, sessionName). The mapping screens can take it as a function reference, and sonar detail calls it with a null session name. Writing the four-argument route out at each call site would let the placeholder names drift apart.

There are edge cases to watch. Species detail carries a whole JSON object in a path segment, so it depends on Uri.encode escaping slashes and the like. That works, but long payloads make long routes. The null session name needs a closer look. createNavigationRoute calls toString on the value, so a null probably lands in the query as the literal text "null". I need to check how the sonar view side reads sessionname and make sure a new session really starts rather than one named "null". I also need to confirm that toJson and fromJson exist as extensions with the shape used here. Since enums travel as ordinals, the SONARVIEW argument declarations and the view model's SavedStateHandle keys have to agree on Int types.

Other parts have to match. Each feature Route must expose the parameters used here: onBackPressed, onItemClick, onSonarViewClick, onMappingViewClick, onCreateMap and onShowMapClick. The main graph's mapping history tab uses the same MappingHistoryRoute with the same navigateToSonarView reference, so the helper must stay visible there. The old stub screens can probably go once nothing calls them.

A test should pin down the strings createNavigationRoute builds. A SONARVIEW call with enums should give ordinals and the expected session query. SPECIESDETAIL should give a JSON payload that survives the navigation round trip back into an equal SpeciesDetail. A UI or navigation test should check that clicking a species lands on the detail destination. It should also check that sonar detail receives the index it was opened with, and that the mapping view and sonar view actions reach MAPPINGHISTORY and SONARVIEW with the right sonartype and type.